Several fragments use methods called refreshVisibility or dispatchVisibility that have nothing to do with visibility. In the live room chat fragment, the method only unregisters the chat room listener. The misleading name hides what cleanup does. Give these methods names that say what they actually do.

In LiveRoomChatFragment, the private refreshVisibility does a single thing: it calls chatroomManager().removeChatRoomListener(chatRoomListener). Its only caller is the teardown path. That path removes the message listener, calls this method, and then leaves the chat room by String.valueOf(conversationId). Its own doc comment already says it only unregisters the listener and runs from onDestroy. So the name is the problem. A reader of the teardown sees "refresh visibility" and has no reason to think a listener is being removed.

I'm renaming it to unregisterChatRoomListener and keeping the body and the call order exactly as they are. That way behaviour doesn't change: listener removal still comes before leaveChatRoom. I'm not inlining the call into the teardown, because a named method keeps the cleanup readable. The same naming issue shows up in other fragments, such as BaseConversationFragment, ContactListFragment, LiveMembersFragment and RandomChatChooseFragment. Most of those are public, so their external callers must be renamed too. ConversationFragment's delete-all menu action is one of them, and any other callers still need a look. The method here is private, so only the call in this file changes. The check is that it compiles and that callbacks stop after the fragment is destroyed.